The mini-program verification keypad does not reach the car. After the code is entered, the result is not the car's real answer: the view model reports success every time. The same gap applies when a new code is requested. Entered codes and cancellations should go to the car's pending verification, and the car's actual answer (success, wrong code, or frozen) should come back to the screen so users see the true outcome.

The keyboard listener in MiniVerifyActivity builds the password from the pressed keys and calls viewModel.verifySecurityCode. On reset it clears simpleLock and pressedKeys, then calls viewModel.sendSecurityCode(companyId, false). In the view model, verifyOk now forwards the token through VerifyManager and waits on its result channel. verifyUserCancel calls VerifyManager.cancelVerify. So I want the listener to call verifyOk(password, companyId) when a code is entered, and verifyUserCancel(companyId, false) when a new code is requested. Passing false keeps a normal, non-forced cancel, so the cancel event is still posted.

verifyOk ignores calls while a verification is running. A second fast submission is therefore dropped until the result or an error clears the flag. The 10-second timeout posts only if the result does not arrive first. Still to check is whether the old method names are used anywhere else. A test should check that entering digits calls verifyOk with the reversed buffer, and that the reset path calls verifyUserCancel with force false after pressedKeys is cleared.